The lesson feedback screen uploads the picked photos and then just closes its progress dialog. The feedback itself (text, photo URLs, lesson) never reaches the hk backend, and no result page appears. Submitting should send it, straight away when there is no photo, and then show the result page.

At the moment DismissUploadDialogRunnable runs once the upload task is done. It reads the fragment's upload progress dialog and dismisses it if it is non-null and showing, and that is all it does. Nothing afterwards turns the uploaded URLs into a feedback request. uploadPhotos also returns early when the only entry is the add button, and in that case nothing is sent either. So I am giving the fragment a submitFeedback that posts the content, bookLessonId, lessonId and uploadedUrls through StudentApi. I call it at the end of this runnable, after the dialog check, and also in the early-return branch of uploadPhotos.

I call it outside the dialog condition so the feedback is still sent even when the dialog has already gone. On success, showSubmitSuccess has to swap the activity's container to SubmitResultFragment, which means FeedbackActivity.showFragment must become public. The test should open lesson 1001, upload a photo, wait for SubmitResultFragment, and check that exactly one hkFeedback record is stored for the student with the right content and lesson. It should also cover the case with no photo.